The code that writes VirtualDub job scripts in VDubParties is cluttered. Almost every line of the job and script text is built by creating a temporary StringBuffer, appending pieces to it, turning it into a String, and then appending that String to the main buffer. This happens in the per-section job, in the final job that joins the sections, and in the audio configuration. The result is hard to read, wastes allocations, and is easy to get wrong when the text is edited. The code should build the same script text directly, in a form maintainers can follow. The generated output must stay byte-for-byte identical.

Right now each of the three builders works the same way. They are the per-section job, the final assembly job that opens section000.avi and appends the others, and vdConfig. Each keeps a main StringBuffer sb, but the dynamic lines are made by an inner pattern: new StringBuffer(literal).append(...).toString(), which is then appended to sb. The static lines such as "// $state 0\n" already go straight into sb. So half the code is direct and half goes through a throwaway buffer for no reason.

The root of it is simply that StringBuffer.append returns the same buffer. Chaining on sb gives the same characters in the same order with no intermediate object. My plan is to rewrite each such statement as sb.append(literal).append(...). The arguments and their order stay exactly as they are. I considered switching sb to StringBuilder, since nothing here looks shared between threads. I also considered replacing the chains with String.format or plain concatenation. I'm not doing either in this pass. Changing the buffer type touches the declarations and possibly callers that see the return type. Format strings would change how numbers like delai (a double) and s.debut are printed, and that risks altering the script text. Keeping append semantics means each value is still formatted by the same append overload it was before, so int and double formatting is unchanged.

There is one spot that is not purely mechanical. In the assembly job, the Open line currently appends nomTravailDub, then "section", then "000.avi\",0,0);". Meanwhile a local sectIn already holds "section000.avi" and is used for the $input header. I will reuse sectIn there and follow it with "\",0,0);". The concatenated characters are identical, "section000.avi\",0,0);". The header and the Open call now come from one source, so they can't drift apart if the first section's name ever changes. I have to check the quote escaping carefully, because splitting the literal moves the closing quote into a different piece.

On edge cases, the newline handling has to be preserved exactly. Some lines end with an explicit .append("\n") inside the chain. In the assembly job, the Open and SaveAVI lines get their "\n" from a separate following sb.append call. I leave that structure as is, so the line breaks come out the same. The loop for VirtualDub.Append still runs from i=1 while i<jobCount and uses avsModele.getSection(i).nom(i), untouched. The vdConfig(0.0) call and the comment that the delay has no effect there also stay. Null values would behave as before, because StringBuffer.append(String) writes "null" either way.

Nothing outside this file should need changes. The method signatures and return values are the same, and only the inside of the string building changes. Whatever writes these scripts to the VirtualDub job file should be unaffected. It's probably worth a quick look at how the returned strings are consumed, just to be sure nothing relies on identity or intermediate objects, which would be odd.

A test should pin the exact output. For a model with a known film path, a couple of sections with known debut, nbFrames and delai, and a known output name, I'd capture the full text of a section job, of the assembly job, and of vdConfig with a non-integer delay. Then I'd assert string equality against the expected text. The assertions should cover the backslash doubling in the input path, the "section000.avi" Open line, each Append line, and the SetInterleave line with the delay value. The same fixture run before and after the rewrite should produce identical strings.